Several UI tests each write their own loop that runs the main looper until the content server or IO work has answered. The loops differ in how long they wait (5 s or 10 s), how long they sleep, and whether they check the condition before idling at all. The shared helper behaves differently again. I want one shared way to wait in these tests, so they behave the same, report a timeout clearly and are easier to maintain.

TemplatePreviewTest has a private idleUntil. It is a do-while loop that idles the main looper for 100 ms, sleeps 10 ms, and gives up after 5 s without asserting anything. StartFlowTest, ThemeEditTest and GalleryPickTest (through its waitFor) repeat the same idea inline with a 20 ms sleep and their own deadlines. The package-level idleUntil already caps at 10 s and asserts "timed out", but it is a plain while loop. That means it never runs the looper when done() is already true. The local copy in TemplatePreviewTest relies on at least one pass. That difference is probably why the copies stayed.

So I'll make the shared helper a do-while, so it always idles for at least 100 ms, and update its doc comment to say so. Then I'll delete the private copy and the Looper, Duration and shadowOf imports that only it used, and import the shared one instead. The other tests switch to it too. GalleryPickTest's waitFor ended with a plain idle(), so I'll keep an explicit idle() after each idleUntil there to flush anything still queued. Callers now get a 10 s cap and a failing assertion on timeout instead of a silent fall-through. The tests that matter are the existing ones: they should still pass, and a condition that never holds should fail with "timed out".